The content importer compares the Solbevex version with the solution's required core version as plain text. That gives wrong answers for versions like "10.0" against "9.5", and installs get blocked with misleading upgrade or download messages. The two versions should be compared numerically, part by part.

In ContentImporter, the check before installing a solution compares SolbevexVersion with solCoreVersion using String.compareTo. If Solbevex is greater, it throws asking the user to download a newer solution. If it is smaller, it throws asking them to upgrade Solbevex. Lexicographic ordering breaks once a version part has more than one digit: "10.1" sorts before "9.2", so a newer Solbevex can be reported as older. This is the cause of the wrong messages.

Rather than writing a parser inline here, I'll call Accelerator.compareVersions from the ac.importer package. It probably compares dotted versions one part at a time, and reusing it keeps a single rule for version ordering. I still need to confirm it returns negative, zero or positive with the same sign convention as compareTo, and see how it treats unequal part counts such as "5.1" against "5.1.0". A test should pin multi-digit parts ("10.0" vs "9.9"), equal versions passing through both checks, and each exception branch.